The story configuration controller's tests cover only the premium-filter path, where a locked filter must stay unselected. Nothing checks what happens when the user picks free options. A free filter, a free transition and a bundled music track should each be handed straight to the story page through the controller's listener, with the right values. The chosen track should also show as highlighted. Without a test, a regression could break the ordinary editing flow, with choices silently dropped or reported wrongly, and nobody would notice. A Robolectric test should pin the normal path down end to end.

At present the controller test builds a Home activity, attaches a FrameLayout to the content view and constructs a RealTimesConfigurationController on a RealTimesGroup. It then checks that tapping a premium filter leaves the highlight GONE and the theme's filter at ORIGINAL. That covers refusal. It says nothing about acceptance, which is what users hit most: picking a free filter, switching to the transitions tab, picking a transition, then going to the music configuration and picking a track.

The story page learns about these choices through OnConfigChangeListener. A test that reads only the group's theme state would miss the case where the controller updates the model but never notifies the page. So I want to record the listener calls themselves. I'd rather not write a hand-rolled stub class that has to track every method of the interface. Instead I'll use a java.lang.reflect.Proxy whose handler appends "methodName arg0 arg1" to a list. A MediaItem first argument prints as "track", so the assertion stays stable regardless of how the item stringifies. This probably relies on every listener method taking at least two arguments. If some method has fewer, the handler would throw, and that is a useful signal in its own right.

The flow in the test is as follows. It sets up first run and initializes MediaLibrary and DeviceManager, as the existing test does. It constructs the controller in CONFIG_THEME and idles the main looper. It clicks the view tagged RealTimesFilter.SEPIA, then R.id.transitions_button, then the view tagged RealTimesTransition.SWIPE. Next it calls setConfig(CONFIG_FILTER_MUSIC) and idles again so the music list populates. Track rows are found by walking the hierarchy for views whose tag is a MediaItem. I take the last one and click it.

Edge cases need care. The track list is filled asynchronously, so idling before the search matters. Otherwise the list may be empty and get(size - 1) throws. Choosing the last track assumes bundled tracks come last, or at least that the last one is a bundled, free asset. The expected second argument, ASSET_TYPE_BUNDLED_TRACK, encodes that assumption, so if the ordering changes the test tells me. The filter and transition calls should carry false as their second argument. Whatever that flag means exactly (probably a preview or premium marker), free choices should report false.

The assertion is a single list equality over all three calls in order: configFilterTypeDidChange SEPIA false, configTransitionTypeDidChange SWIPE false, configAudioTrackDidChange track ASSET_TYPE_BUNDLED_TRACK. Using one list also catches duplicate or extra notifications, which a per-call check would let through. I also assert that the clicked track's selected_image_highlight is VISIBLE, mirroring the GONE check in the premium test. The imports needed are RealTimesTransition, the reflection classes, Arrays and List.

Nothing in production code needs to change for this. It is coverage of existing behaviour. If it fails, the failure points at a real gap in how the controller forwards free choices. A new scene trimmer test is being written in parallel along the same Robolectric lines, which keeps the style consistent across the gallery tests.